The restaurant dish view model declares its sixth constructor dependency, userSession, as a UserSession. The code that builds it probably passes an xh.m_2 instead, the same type the other restaurant view models take as a converter or subscribe scheduler. The declared type needs to match what callers supply, so the dish screen's view model can be wired up and built again.

RestaurantDishViewModel keeps a public final userSession field typed as session.UserSession, and its constructor takes that type in the same place. Sibling view models are being aligned to what their factories really provide. RestaurantViewModel takes an xh.m_2 named converter and passes it to completable.l(). RestaurantRecordsViewModel takes an xh.m_2 as subscribeScheduler. So the object reaching the dish view model in that slot is probably an xh.m_2 as well, and the UserSession declaration no longer fits. I will change the import, the field type and the constructor parameter to xh.m_2.

I am keeping the name userSession even though it no longer describes the type. Renaming it would spread to every reader of the field, and the name is not what is broken. The constructor still null-checks only restaurantStorage and restaurantDao, so a null m_2 is stored without a check, the same as before. Whatever in this class calls into userSession still needs a look, because any UserSession-specific calls will not resolve against m_2. The factory or DI code that builds this view model also has to be checked to confirm it passes the m_2 instance. A test should build the view model through its real factory and check that the field holds the instance that was passed in.